Intent extra names and preference keys are typed as raw string literals in many places, such as "MESECHTA", "MESECHTA_KEY", "SEARCH_TERM", "progress" and "pref_autoplay". A typo or a change of case on one side silently breaks the handoff between sender and receiver. Each key should have one shared definition that every reader and writer uses.

SearchPresenter reads "SEARCH_TERM" and "MESECHTA" from the activity intent as literals. The matching writers are elsewhere: HebrewView puts "SEARCH_TERM", and the mesechta adapters put "MESECHTA" and "MESECHTA_KEY". Nothing ties the two ends together, and a comment in MesechtaAdapter already warns that the names are mixed case and must be read back exactly. I'll put the keys in a shared Constants class and have both ends refer to it. That fixes typos at compile time. A per-class constant would only cover one activity, and these keys cross class boundaries. The string values must stay as they are so existing intents and saved preferences still resolve.

In this presenter I swap the two getStringExtra calls and add the import. Nothing else changes, including the behaviour where the intent-driven search runs with the filter still ALL. Writers in HebrewView, MesechtaGridAdapter, MesechtaAdapter and MyShiurimShiurListFragment move to the same constants. So do the readers in MesechtaActivity and DafActivity. Some keys, such as "shiur" and "sponsor", probably stay literal for now. A test should check that an intent built with the constants is read back correctly, and that each constant's value equals its old literal.